The board list screen's field names don't say what they hold. The toolbar title field has a generic name that differs from the name its own uninitialized-access error reports. The injected NavigationHistory sits under a vague name, unlike the name the board screen uses for the same dependency. Give both fields descriptive names that agree with that error message and with the board screen. Title handling, injection and navigation must behave exactly as before.

Today BoardListActivity keeps the toolbar title TextView in a public field called titleView and the injected NavigationHistory in a public field called dependency. onCreate assigns the title view before any title can arrive. setTitle reads that field and, if it is still null, calls throwUninitializedPropertyAccessException with the name "titleText". So a failure reports a field name that does not exist on the class. injectOnce sets dependency only on the first call, guarded by the injected flag. BoardActivity already stores the same NavigationHistory in a field named navigationManager, so the vague "dependency" adds nothing.

I am renaming titleView to titleText, which makes the field match the exception text without touching the message. I am renaming dependency to navigationManager, matching BoardActivity. Renaming the fields is better than changing the message string, because the string is what a developer sees in a stack trace, and "titleText" already describes the field's content. Both fields are public, so every outside reader or writer of them has to be updated. Those call sites still need a look, probably the view binders and anything else that reads the navigation history from this activity. Nearby comments still say titleView and should be checked too.

Nothing about behaviour should change. A test should pin two things down. First, setTitle called before onCreate still throws UninitializedPropertyAccessException naming "titleText", and after onCreate the text reaches the toolbar view. Second, calling injectOnce twice leaves the first NavigationHistory in navigationManager.